On the restore-password screen, a failed request whose server response can't be parsed (the body is "[null]") crashes the app instead of showing the error dialog. In both the request step and the confirm step, the user should see the generic "no data sent" error message instead.

In both error branches of RestorePasswordActivity the dialog message comes from parsePassError(result.result). When the server answers with something that doesn't parse into a result object, result is probably null there, and dereferencing it throws before the dialog is built. The fix I want is small: when result is null, pass 0 to parsePassError. I expect 0 to fall through to the generic no_send_data_error text, but I still need to check that parsePassError maps it that way. I'd rather do this than add a separate null branch with its own dialog, because the error dialog and its wording stay in one place.

There are two branches with the same bug, so both need the guard. The test should drive the view model's request LiveData with a CompleteRequest for step 1 and for step 2, each carrying "[null]". In both cases the dialog should show no_send_data_error.